Two things go wrong on a section screen. If a user opens an essay and closes it before its loading spinner finishes, the app can crash when the spinner tries to hide itself. If a user leaves a section while its questions are still loading, for example by switching apps, the list is missing or the app crashes when they come back. Closing an essay early should be harmless, and a section left mid-load should show its full list on return. The section tests should cover both cases so they do not come back.

The section test opens an essay, checks that its dialog is showing, dismisses it, and moves straight on to the next row while only idling the main looper. The essay fragment posts a runnable that hides the progress bar 500 ms later, and it looks the view up through requireView(). Once the dialog is dismissed the fragment no longer has a view, so that lookup would throw. The test never moves the clock past 500 ms after dismissing, so it never runs that path. The fragment now finds the bar through the view it captured when it posted the runnable. In the test I advance the main looper by one second right after the dismiss, so the delayed hide runs against a closed dialog and would fail under the old lookup.

The second case is a section the user leaves while it is loading. The quiz screen has the same problem: its fragment transaction now uses commitAllowingStateLoss, because a result that arrives after state is saved cannot be committed the normal way. SectionActivity probably commits its list fragment in a similar way when data arrives. I still need to check how it does that and make the same kind of change there, so the fragment is added even after onSaveInstanceState.

To test this I need a controller that is not already set up. The current start helper calls setup(), which runs straight through to resume with no gap for a stop. I split it into a build helper that returns the bare controller, and keep start as build followed by setup so the existing tests do not change. The new test creates, starts and resumes the activity, then pauses it, saves state into a fresh Bundle and stops it, all before the load finishes. It waits until the fragment manager holds a fragment, restarts and resumes the activity, and then waits for the one-liner RecyclerView to show three items. The recreate test keeps its own assertion on the same three items.

The test should pin down that the fragment really gets added while the activity is stopped, which is why I wait on the fragment list before restarting rather than only checking the list at the end. It should also pin down that the list is complete after the return, not just present.